The activities call presenter.getData and branch in onRespose using bare integers. The first argument (1, 2, 3) says whether a load is the first one, a pull-to-refresh or a load-more. The second (113, 115, 117, 118, 119, 121, 124) says which server request it is. Nothing ties these numbers to their meaning, so in StoreActivity and its neighbours you have to guess what 117 or 1 stands for. A typo silently sends or matches the wrong request. The request ids and refresh modes should be referred to by shared, named values across the activities, with no change in behaviour.

In StoreActivity, the commodity lookup is sent as getData(1, 117, map), and adding to the wish list is sent as getData(1, 113, map). onRespose then checks whether code equals 113 or 117 and casts the response to CommonDTO or CommodityDetailsDTO. The mode 1 is always the plain, non-refresh load. The same literals appear elsewhere. CommodityDetailsActivity also uses 117 for the same details query and uses 115 for removing from the wish list. ForeignTeacherActivity switches on mode 1, 2 and 3 for first load, refresh and load-more. The problem is readability and drift: each screen repeats numbers that must agree with whatever the model layer maps them to, and nothing links the two.

I want one place that names the request ids and another that names the refresh modes. Every call site and every branch then refers to those names. I'm replacing the literals in place rather than restructuring onRespose, because the goal is clarity with identical values and control flow. The switch cases in the other activities need compile-time constants to stay valid as case labels, so the names must be static final ints. The values must match the current numbers exactly: the models and whatever code turns a request id into a real call probably still key on the integer. I still need to check how those model classes dispatch, and whether they should use the same names.

Every screen that passes these numbers has to change together, or the same id ends up meaning two different names. A useful test drives StoreActivity's onRespose with the details id and with the add-desire id. It should check that each response still reaches the right cast and branch. It should also assert that the named constants equal their old numeric values.